Several places in the util code still copy a stream into a byte array with a hand-written buffer loop, and several copy a ByteBuffer's remaining bytes by hand. This duplicated boilerplate should be cleaned up so that each of these conversions is done once, in one place, with the same behaviour as today.

In SerializationContextBuilder.buildContext, the code drains the InputStream into a ByteArrayOutputStream through an 8192-byte buffer, then checks the result for GZIP_MAGIC and gunzips it if the magic is there. FileUtil.gunzip repeats the same loop over a GZIPInputStream. InputStream.readAllBytes does exactly this read-until-EOF, so I use it in both places and drop the ByteArrayOutputStream import. In FileUtil I also drop BUFFER_SIZE, because nothing uses it once gunzip stops looping. The gzip detection and everything after it stays as it is.

The ByteBuffer copy has the same kind of repetition. The file-writing method in FileUtil and both constructors in PList each duplicate the buffer and copy out what remains. I move that into a public FileUtil.remainingBytes that works on a duplicate, so the caller's position does not change. That covers the URL path in PList too, which already reads through data.duplicate(). Tests should check that gzipped and plain input both still deserialize, that an empty stream gives an empty array, and that remainingBytes leaves the source buffer's position where it was.